When a user reviews a completed theory quiz and opens a question that has a picture, the picture is downloaded on the main thread, so the screen freezes until it arrives. The picture should load without blocking the UI and still appear once it has been fetched.

The theory test currently stops once the category list shows its counts, so nothing covers the review path. That path goes from QuizCompletionAsPerCategory to Completed_Question_info2. My guess is that the question screen fetches its image synchronously while the activity is being created, which is a network call on the main looper. The fix I want moves the fetch onto a background worker and then sets the image view's background back on the main thread. I could suppress the record of main-thread fetches or pre-cache the image, but either way the UI would still wait on the network in real use.

For the test, I build the completion activity with the answers intent and wait until its list has an adapter. I click the third row and follow the started activity. I then wait until the image view exists and has a background, because the image now arrives asynchronously and an immediate check would race. The real assertion is that the record of main-thread fetches stays empty. I clear that record just before opening the screen so that earlier steps in the test don't pollute it.